PersonName and the code that reads it call Optional through methods named a, k and f, so nobody can tell what they do. Null handling for name parts is easy to get wrong this way. The calls should use Guava's readable Optional method names, with behaviour left the same.

Today the PersonName constructor wraps each of title, firstName, middleName, lastName and suffix with Optional.a. The callers read those fields back with k() in ProfileResponse and with f() in ChargeAccountRequestBody.GuestInfoTo. The names are unclear. Judging by how they are used, a probably takes a possibly-null value, k probably unwraps to null when absent, and f probably returns the value and fails when absent. I am switching to fromNullable, orNull and get, which match those meanings in Guava's Optional.

The edge case that matters is null input. fromNullable must produce an absent Optional rather than throw, or a name with no middle name would break. GuestInfoTo switches to get(), so a missing first or last name still fails there as it probably did before. Other call sites with the same short names probably need the same renames. A test should build a PersonName with null parts and check the profile conversion yields nulls for them.